The activity code calls shared view and toast helpers through short, meaningless names such as `m.d(...)` and `dev.calnotia.chelaile.design.a.a.b(...)`. Readers can't tell what these calls do without opening the helpers. The helpers now have descriptive names, and the web screen should call them by those names so the code explains itself. Behaviour must not change.

Today the web screen looks up its `WebContainer` with `m.d(this, R.id.cll_web_container)`. When `dev.calnotia.androidkit.utils.g.c(this)` returns false, it shows the "网络貌似不给力～\n请检查您的网络后重试" tip through `dev.calnotia.chelaile.design.a.a.b`. Both calls work, but the names say nothing. I will switch the import and the view lookup to `ViewUtils.findById`, and the tip to `TipToast.show2` in the design toast package. The arguments and the cast stay as they are, so the container lookup and the offline message behave exactly as before.

The other activities that use the same helpers need the same update in the same pass: `NameEditActivity`, `LoginActivity` and `ContactPhoneEditActivity`. They also use `m.a`, which becomes `setOnClickListeners`. Once the `m` import is gone, any stray caller fails to build, which helps me find them all. I'm leaving `k.a(webView)` and `g.c(this)` alone for now. Their meaning is still unclear and deserves its own rename.

The build itself catches missed call sites. Beyond that, a check should confirm two things: the web screen still finds and fills its container, and with no network the same tip text appears.